Exam feed article rows show a region line with the exam's province, its city and the article's issue time, joined by a "·" and a divider. Nothing pins down how that line behaves when an article gives only some of these. The line should show what the article provides and hide the rest. A province alone keeps its "·". The divider appears only when both a city and a time are present. Re-binding a row to a sparser article must not leave stale parts showing.

ZhaokaoRegionExtraView inflates its binding and lays out a province, a province separator, a city, a divider and a time. From an Article it hides the province and the separator together when the province is empty, and hides the city when the city is empty. An issue time of 0 or less counts as absent, and the time is hidden. The divider shows only when there is both a positive issue time and a city. Article now carries province, city and issueTime, so the view has real data to bind, and that is the point to fix this behaviour in a test.

I'll add a Robolectric test to ZhaokaoFeedTest and use CookScreens.texts, from the same CookScreens helper whose rows the tag-row test already uses to read what is on screen. I would rather check the visible strings than reach into the binding fields. For the full case I build the expected time with unnamed.TimeFormatter.format on the same timestamp instead of hard-coding a date string, so the test does not depend on the formatter's pattern or the time zone. I also assert that the child at index 3 is visible. Going by the binding's order, that child is probably the divider.

The second half re-binds the same view to an article that has only a province. That checks the city, time and divider are reset to gone rather than kept from the previous bind. It also checks that the "·" survives without a city and that the divider is hidden. The other combinations, such as a city without a province or a time without a city, follow the same rules and can be covered later.